RegionModel's getUnitX, getUnitY and getUnitZ all return the region's corner point, not its axis directions. Callers that ask a region for its orientation get a position back. The bounding-box computation also starts each maximum at zero, so a region whose coordinates are all negative gets a wrong extent. Both should report the region's true geometry.

In the constructor I already compute the three axis vectors ux, uy and uz. I scale each by the inverse of its size, and I flip uz with a factor of -1.0 so it runs from point 5 back towards point 0. These go into getBlobInWorldTf, but they are never kept on the object. The three getters fall back to m_Corner, which is clearly a copy-paste placeholder. I'll add three Vec3 fields, assign them right after the scaling and the z reversal so the stored Z matches the reversed direction, and have each getter return its own field. Rebuilding the vectors inside the getters would only duplicate the constructor's math, so storing them is simpler.

The bounds loop sets minB to 9999999.0 but maxB to 0.0. For any axis where every point is negative, the maximum stays at 0. I'll start maxB at -9999999.0 to mirror minB. A test should build a region, check that the unit getters differ from the corner and match the expected directions (including reversed Z), and check that a box entirely at negative coordinates gets a negative maximum.